The floating language picker is hard to work on because its views are referenced by single-letter names such as L, M, H, J and K. You cannot tell which one is the source tab, the target tab, the search box or the list without opening the layout. The event posted when the live-translation source language changes also has a vague name. Please give these views and that event clear, descriptive names so the picker and the settings panel that listens to it are easier to read and change safely. Behaviour must stay exactly the same.

Right now ToolbarView reaches every view in its binding through one-letter fields. L is the source-language tab. M is the target tab. H is the search field, J the language RecyclerView and I the swap button. G is close, F is back, and K is the panel whose width and height setViewWidthAndHeight sets. Nothing in these names says what the view is. The class's comments help a little, for example the note that clearing the search text re-runs filterList and so has to come after rebuildList. Even there, "binding.H.setText" tells the reader nothing. In refreshSelection it is easy to swap L and M by mistake and colour the wrong tab.

The fix I want is descriptive fields in the binding for translate_bottom_layout: sourceTab, targetTab, searchEditText, languageRecyclerView, swapButton, closeButton, backButton and rootLayout. Every use in ToolbarView then switches to them. I could add comments next to each use, or wrap the fields in small accessors. Comments drift away from the code, though, and accessors leave the odd names in place. Giving the fields real names is the only option that makes call sites readable by themselves. I also want the binding class's own documentation to say which layout it belongs to and which view ToolbarView resizes.

The same goes for the event key. EventKeys.SPEED_SOURCE_CHANGE is posted when the live-translation source language is picked, and again from the swap path with an empty payload. Its name reads like it could mean a change of the speed source type. The settings panel already has a separate SPEED_TYPE_CHANGE, so the overlap is confusing. I'll rename it to SPEED_SOURCE_LANGUAGE_CHANGE. The risk is that LiveEventBus matches posters and observers by key. If ToolbarView posts under the new constant while TranslationSettingView still registers or removes its speedSourceObserver under the old one, nothing fails at compile time, and the settings panel just stops updating its source label. So both registerObservers and onDetachedFromWindow in TranslationSettingView have to use the new constant. I still need to search the rest of the project for any other poster or observer, including any place that uses the raw string value.

Some things deliberately stay as they are. The preference keys, like "source_country_language", "speed_source_country_language" and the translate variants, hold stored user choices, so renaming them would lose saved selections. The string-literal events "TRANSLATE_VALUE_CHANGE" and "SPEED_TRANSLATE_VALUE_CHANGE" also stay. The order in the swap handler must be kept: write the preferences, post the events, rebuild the list, notify the adapter, clear the search text, and only then call refreshSelection. The listeners re-read the preferences rather than using the payload, so the empty payload on swap still works.

Other files need the same treatment. TranslationSettingView's binding has single-letter fields too (X, Y, Z, I and so on), and its javadoc mentions them by letter, so those comments need rewording. The speech settings view and the recognition-type panel should follow. Every generated binding implementation has to map the new names to the same view ids, or a field will point at the wrong view.

Compiling is the first check, since any missed rename fails loudly. Past that, a test should confirm that tapping the source tab gives it the highlight colour and the target tab color_262626, and the other way round. It should check that the auto-detect suffix shows up only on the source label. For the live-translation mode, it should check that picking a source language updates the settings panel's source label through the renamed event. It should confirm that a swap clears the search field and shows the full grouped list. Finally, it should check that the root panel still gets the computed height of screen height minus the bottom offset.